Several card views read colours, strings, layout managers, toasts and child views from `viewModel.context2`, while the rest of the card code uses `viewModel.context`. Having two context properties on the view models is confusing. Call sites drift between them, and anyone touching these cards has to guess which one is right. We want every card view to resolve its resources and create its views through the one `context` property on the view model, so that there is a single, consistent source of context. What each card shows and how it behaves should stay exactly as it is today.

Today the Deck8 cover card reads from `viewModel.context2` in several places. It uses it for the fallback background colour `R.color.x8`, the main button text colour `R.color.k1`, the edition and progress label colours `R.color.l1`, the formatted `R.string.F1` progress text, and the completed progress-bar tint. Deck7, Deck6 and Spaces do the same. There it also feeds `LinearLayoutManager`, `ImageView` construction, `UIUtils.setRoundedBackground` and `Toast.makeText`. The need is consolidation: these views should go through `viewModel.context`, the same property the other card code uses, instead of a second alias.

I'm doing a direct rename at each call site. I could keep `context2` as a forwarding alias, but that preserves the ambiguity the task is meant to remove. Leaving the call sites alone but pointing `context2` at the same object doesn't help either. The substitution is mechanical, and no conditions or fallbacks change. For example, the `hexString?.let { Color.parseColor(it) } ?:` fallback and the `getCompleted() == true` tint branch keep their logic. Only the context they pull from changes.

The main thing to check is that `context` on these view models can resolve everything `context2` did: themed colours (the cards do switch on dark mode via `Utils.isDarkModeEnabled()`), format strings, and view inflation for `ImageView` and the layout managers. If `context2` was the themed one and `context` is an application context, colours could come out wrong in dark mode. That still needs a look in the base view model before I commit. Other card views beyond these probably use `context2` too and must be converted in the same pass. Once none remain, the property itself can probably be dropped so it can't creep back. A test should render a Deck8 cover in light and dark mode and check a few things. Without a hex, the background should equal `R.color.x8`. Labels should use `R.color.l1`. A completed deck should tint the progress bar with `R.color.k1`, and an incomplete one should leave the tint null.